Order status and trade messages carry a price cap for mid-price orders, the fee amount named by the fee label, the total to pay including fees, and transaction fees. The client has no field definitions for these values, so order and trade screens cannot read or show them. They should be readable.

Right now the field registry ends this block at SIDE_SHOWN with id 10907. Nothing describes ids 10908 to 10911, so an incoming message has no typed way to expose those values. The accessors I am adding read them through the registry. OrderStatusRecord gets getPriceCap, and Trade gets getFeeReportedAmount, getTotalToPay and getTransactionFees.

I am taking the next free ids in sequence. The price cap goes in as an IntKeyDescriptor, like DOMINANT_PRICE next to it. The record casts its value to String, so the price stays as the text the server sends. The three money amounts are Double AlertFieldType fields, which match the Double return types on Trade. Every value is optional, so the getters can return null when a message lacks the field. I still need to check that these ids agree with what the server sends. A test should parse a message containing each id and check that the typed value comes back, and that a message without them gives null.